The training-days chart test's expectation for the current week depends on what weekday it runs. It assumes the plan trains only today and the days after, capped at the week's end. The plan trains on three weekdays every week, so the week always shows 3. The test should state that fixed, weekday-independent expectation.

The test finds the index of the bar whose x-axis label is the "this week" string and checks the y values of each data set there. For the first set it expects minOf(3, 8 - todayNumber()). That is, the plan trains today and the two following days, but only the ones that fall before the week ends. This reading treats the plan as a single run of dates starting today. The plan actually trains on weekdays that repeat: today's weekday and the two after it. Those three weekdays exist in every week, including the current one, regardless of where today falls. So the expected count for the first data set is simply 3, and the second stays 1.

I'm only correcting the expectation and its comment, not the chart code. The old formula probably passed on early weekdays and failed late in the week. With a fixed 3, the test checks the same thing on any day it runs. The assertion about the chart being centred on the current week stays as it is.